The callback class that routes picked PDFs, launches the per-extension file launchers, opens PDFs in a coroutine and runs the named writer task is hard to follow. Its constructor parameters and the locals in `f` have placeholder names like `activityResultLauncher2`, `mutableState2`, `obj3` and `name4`. Because one field holds different types depending on the variant, a reader cannot tell what each slot means in each branch without tracing every cast. I want descriptive names for parameters and locals throughout, with no change to behaviour, so that later fixes to these branches are easier to review.

Today this class packs four callbacks into one type, selected by `variant`. The first constructor (variant 1) takes four launchers and a state. The second (variant 2) takes a coroutine scope, the view model, a context, a state and an int state. The third (the default branch) takes a scope, the view model, a string, a context and a state. In `f`, the fields `state`, `fallback`, `extra`, `callback` and `context` are copied into locals named `mutableState` and `obj2` through `obj5`, and the argument into `obj6`. Each case then casts these locals to what that variant stored. Case 0 reads the page count, stores the uri and the file name, and on failure sets an error message through the view model and clears the uri. Case 1 stores the file and dispatches on the lowercased extension to one of four launchers. Case 2 starts `OpenPdfFileCoroutine` when the uri is non-null. The default case builds a `SettingsInitJob` and hands it to `MergeScreens.runTask`.

The only problem is readability. Names like `obj3` tell a reader nothing, and they mean something different in every case. `activityResultLauncher3` hides that it is the txt launcher. Nothing here is broken.

I will rename, not restructure. Splitting the class into four separate classes would be the clearer design, since the shared fields are what force the casts. But that touches every construction site and the interface wiring, and mixing it with a rename makes the review harder. I will keep the fields, the variant numbers and the casts exactly as they are.

The local names follow the fields: `fallbackValue`, `extraValue`, `callbackValue`, `contextValue`, plus `sharedState` for the one state every variant uses. Inside each case the cast locals get role names. In case 0 these are `pageCountState` and `nameState`. In case 1 they are `extension`, `docxName`, `txtName` and `otherName`. The first variant's constructor parameters become `pdfLauncher`, `docxLauncher`, `txtLauncher` and `otherLauncher`, matching the order the extension switch uses them. The other constructors get `resultState`, `counterState`, `busyLabel` and `writerState`. `busyLabel` is probably the string passed to `runTask`, but I should confirm that in `MergeScreens` before settling on it. The caught `th` becomes `error`, in the same style the neighbouring files use.

The edge cases must stay exactly as they are:
- A null uri in cases 0 and 2 still does nothing.
- In case 0 the page count is still read before the uri is stored, and the error path still clears the uri.
- The "toLowerCase(...)" and "getName(...)" checks and the "f" and "nome" parameter-check strings stay literal. Only the variable holding each value is renamed.
- `nome` stays as it is because it is the name used in that parameter check.

Outside this class, the same rename pass is applied to the file list item, document sharing and documents screen code, and those renames must stay internal. Since Java constructor parameter names do not affect callers, no construction site needs to change. I should still check that nothing refers to these classes by parameter name.

Tests should pin down the behaviour, not the names:
- Case 1 sends "PDF" and "pdf" to the first launcher, docx and txt to theirs, and any other extension to the fourth, after storing the file.
- Case 0 clears the uri and sets the failure message when counting throws.
- A null uri leaves all state untouched.